When a line item on an order is updated, the saved QuantityOrdered does not always match what the quantity box shows. It can come out blank or stale, for example when the user saves without typing in that box. The saved quantity should always equal the box's current value.

The update path builds its ContentValues with QuantityOrdered taken from the field qunt. That field is only assigned inside the text-change handler on the quantity input, where it is set to the trimmed text and logged. If the box is filled in some other way, or the user never edits it before saving, qunt probably still holds an earlier value or nothing. The comment beside that assignment already ties the stored quantity to the watcher, which is where the fragility lies. I could also set qunt wherever the box is prefilled, but every new code path that fills the box would have to remember to do the same.

Reading edttxt_quantity at save time, trimmed the same way the watcher trims it, gives one source of truth with no timing dependency. The watcher keeps setting qunt for its other work, such as reading the purchase price, so I leave that alone and only drop the comment that is no longer true. Whether an empty box should be refused before this write still needs a look. A test should open an existing line, save without touching the quantity, and check that QuantityOrdered equals the box's text. It should also type a new quantity, save, and check that the new value is stored.